The dua screen's fragment code uses bare integers where Android constants exist. The action-bar display options are masked with -17 and OR-ed with 16, and text sizes are set with a unit of 2. A reader has to already know that 16 means "show custom view" and 2 means scale-independent pixels. Sibling screens and dialogs have the same habit. I want these spots to use the named framework constants so the intent is obvious and future edits don't break the meaning. How the screen looks and behaves must stay exactly the same.

Right now the fragment's toolbar setup reads the current display options and writes back `(displayOptions & -17) | 16`. In the two methods that style the dua text and subchapter title, every branch calls `setTextSize(2, …)` with 20, 24 or 25. These numbers are correct: 16 is the custom-view display flag, -17 is its bitwise complement, and 2 is the scaled-pixel unit. But nothing in the code says so. Other classes explain the 2 and the 16 in comments, which shows the magic numbers already needed explaining.

The fix is to use the framework names: `ActionBar.DISPLAY_SHOW_CUSTOM` for the flag and `TypedValue.COMPLEX_UNIT_SP` for the text unit. That means importing `android.util.TypedValue`. I also need to confirm that `ActionBar` resolves in this file, to whichever action bar class the toolbar host exposes. Both the platform and support versions define this constant with the same value, so the compiled behavior doesn't change.

I'll keep the expression as `(displayOptions & ~ActionBar.DISPLAY_SHOW_CUSTOM) | ActionBar.DISPLAY_SHOW_CUSTOM`. It would be tempting to shorten it to `displayOptions | DISPLAY_SHOW_CUSTOM`, since clearing a bit and then setting it again is the same as just setting it. I'm leaving that simplification out so this stays a naming-only change that is easy to check line for line against the old version. `~DISPLAY_SHOW_CUSTOM` equals -17 exactly, so every other option bit is kept as before. The sizes 20, 24 and 25 and the `languageModeIndex` branch logic stay as they are. So does `textView4.setTextSize(ceil * 0.625)`, which uses the default unit and doesn't involve a magic unit argument.

The same pattern appears elsewhere, so I'll fix it there too for consistency. The bookmark view fragment has the same display-options and text-size code, plus a key listener that compares against 4 instead of `KeyEvent.KEYCODE_BACK`. The list and product-tab fragments OR in 16 or 0x10. The three confirmation-dialog listeners set a 20sp message. In those places the comments that only translated a number ("Unit 2 is …", "16 is …", "0x10") are no longer needed. I'll drop or reword them, and keep the comment about & binding tighter than |, since it still explains the expression. The remaining files probably have more of the same, and I'll search for them.

Nothing here should change at runtime, so a test should confirm equivalence. After the toolbar setup, the action bar's display options should include DISPLAY_SHOW_CUSTOM and keep whatever other bits were already set. For each `languageModeIndex` branch, the text views should report the expected size in SP, so the value scales with the user's font-size setting. If I can check it, the constant values themselves should also be verified once: DISPLAY_SHOW_CUSTOM is 16 and COMPLEX_UNIT_SP is 2. That would catch a wrong `ActionBar` import.